In TiXianFragment, the load callback names its response parameter with a single letter, `d`. The amount watcher also parses into a throwaway local `jine` before assigning it to `tixian_jine`. This makes the code harder to read. The wallet fragments should use descriptive names and direct assignments, with behaviour unchanged.

When Data_personal_cwalletextract loads, the onSuccess callback in TiXianFragment gets a parameter called `d`. If `d.isDataOkAndToast()` passes, it stores `d` in `data` and calls initViews(). I'm renaming it to `result` instead of `data`, because `data` is already the fragment field being assigned in that branch. Shadowing it would turn `data = data` into a silent bug. The ZhuanZhangFragment callbacks can use `data` as their name because, in the lines touched there, they don't assign a field of that name. ChongZhiFragment gets the same inline cleanup.

In onTextChanged, `Double.valueOf(s + "")` is first stored in the local `jine` and then copied into `tixian_jine`. Assigning it directly behaves the same way. Empty or non-numeric text still throws before any assignment, and the catch still sets `tixian_jine` to 0. A test should check that valid input, empty input and non-numeric input give the same amounts as before, and that a failed response leaves the earlier `data` untouched.